Several names in the command-building class are misspelled. The three constants for the packet header bytes say "Strat" instead of "Start". The on/off parameter of the delay, mute, solo and main-assign commands is called `onffData`. The array parameter of the user layer set command is called `curntChAarry`. These typos make the code harder to search, read and review, and they leak into the comments that describe the packet layout. The names should be spelled correctly everywhere they appear. Every packet the class builds must stay byte-for-byte the same.

Right now the class declares `Strat_Bit_0`, `Strat_Bit_1` and `Strat_Bit_2` with the values 1, 32 and 3. Both `getDefData` and `getDefData2` write them into bytes 0, 1 and 2 of every packet when the buffer is non-null. The doc comment above the constants repeats the misspelling. Separately, `cmdDelayOnOff`, `cmdMute`, `cmdSolo` and `cmdMainAss` each take an `int onffData` and cast it into byte 12. `cmdUserLaySet` takes `int[] curntChAarry` and copies its first 16 entries into bytes 12 through 27. The comment there also names the parameter.

None of this is a behavioural bug. The cause is plain typos that have spread through declarations, uses and comments. The cost is that anyone searching for "Start" or "onOff" misses these spots. "Strat" also looks like it might mean something protocol-specific when it doesn't. Since the header constants describe the framing of every packet, their names should read clearly.

I want a straight rename to `Start_Bit_0..2`, `onOffData` and `currentChArray`, with the comments updated to match. One alternative is to keep the old `Strat_Bit_*` names as deprecated aliases next to the new ones, because they are public and something else could refer to them. That keeps the typo in the codebase forever and gives two names for the same byte. I'd rather fix all references in one go. I still need to search the project for any use of `SendCommand.Strat_Bit_*`. If one turns up, it has to be renamed too, or the build breaks. These are `static final` byte constants, so the compiler inlines their values into other classes. Stale compiled code would keep the right bytes, but source referencing the old name would not compile.

The parameter renames are local to each method. Java binds arguments by position, so no caller has to change. I need to rename every use inside each method body. In the four on/off commands that is the single assignment to `data[12]`. In `cmdUserLaySet` it is the read inside the copy loop. Missing one would be a compile error, not a silent fault, so the risk is low. I'll leave the other constants alone, such as `Def_Bit_AA`, `Def_Bit_55`, `Stop_Bit_0` and `Packet_Length`, along with the method names and the rest of the packet assembly. `cmdMainAss` is an unclear name as well, but it is a public method callers use, so renaming it is a different and riskier change.

The main edge case is making sure the values really do not move. The new constants must still be 1, 32 and 3, assigned in the same order to indices 0, 1 and 2 in both builder methods. The comment on `cmdUserLaySet` about needing at least 16 entries stays true, since the loop bounds are untouched.

A test should pin down that output is unchanged. The first three bytes of a packet from `getDefData` and from `getDefData2` should be 1, 32 and 3. `cmdMute`, `cmdSolo`, `cmdMainAss` and `cmdDelayOnOff` should put their second argument at index 12 and their first at index 11. `cmdUserLaySet` should place the first 16 array entries at 12 through 27. Comparing full byte arrays against known-good expected arrays for a few inputs would catch any accidental change to the framing.